The payment flow keeps the bill total and the tip in static fields on JdPayApplication named latitude and longitude, reached through getLatitude/setLatitude and getLongitude/setLongitude. They have nothing to do with location. Anyone reading the amount screen, payment_activity or order creation has to learn that "latitude" means total and "longitude" means tip, and a slip could send the wrong value as price or tipamount. The money fields and their accessors should be named for what they hold. Every caller and test should follow, and behaviour should not change.

Today EnterAmount_Activity adds the amount and the tips and stores the sum with setLatitude. It stores the tips alone with setLongitude and the bill number with setCity. In onResume, when getLatitude() is above zero and the mode is Self_payment_QR, it prefills the fields. It rebuilds the amount as getLatitude() minus getLongitude() using BigDecimal, so 110 and 10 give 100, and it locks the fields. payment_activity and CreateOrderTask read the same two values for finalPrice, the product price and tipamount. Customer_pay_option_Activity zeroes both so the QR flow starts with editable fields. The names are misleading because the values are monetary.

The fix is a straight rename. In JdPayApplication the static fields become totalAmount and tipAmount, with getters and setters to match. Every call site then moves over: this activity, payment_activity, CreateOrderTask, Customer_pay_option_Activity and CustomerPaymentTest. I could keep the old accessors as deprecated aliases, but the fields are only used for this purpose, and aliases would keep the confusion alive. A clean rename lets the compiler flag any caller I miss. I still need to search for direct field access to latitude or longitude and for other screens that call the old methods, since further files change too. city also carries the bill number, and that is equally odd. I leave it for now to keep this change narrow, and the comments still say the bill number is stored as the city.

Behaviour must not change. The prefill guard stays "strictly above zero". The subtraction keeps BigDecimal here, while payment_activity keeps its plain double subtraction as it is. The tips-to-zero rule stays: empty tips or tips matching "0" store 0.0. The comments in this activity that explain the 110/10 example should use the new names, so the explanation stays true.

CustomerPaymentTest should switch to the new accessors and keep checking the same values. Proceeding with 150 and 15.5 should store a total of 165.5 and a tip of 15.5, and "B-9" as the city. Preset values of 0.3 and 0.1 should prefill an amount of "0.2". Choosing scan QR should reset the total to 0.0. If these assertions pass unchanged except for names, the rename kept its behaviour.